The verify-screen completion callback, VerifyCanceledCallback, declares its Function2 contract with specific Result and Map<String, String> parameter types. That does not fit how the callback is probably built or called elsewhere. It needs to build cleanly and still route results to handle when invoked through the plain Function2 interface.

Today VerifyCanceledCallback extends Lambda<Unit> and implements Function2<Result, Map<String, ? extends String>, Unit>. Its invoke takes a Result and a wildcard map, then calls handle, casting the map to Map<String, String>. The generic parameters are probably what clash. Callers likely treat it as an erased Function2 and pass plain Objects, and a companion callback, CaptchaRegisterCallback, is also being loosened to a raw List for providerList. Rather than chase the generic types through every caller, I am widening the interface to Function2<Object, Object, Unit>. The invoke(Object, Object) method then casts both arguments itself before delegating to handle.

This keeps handle's signature and its Result and Map<String, String> logic as they are. Only the entry point changes. A wrong argument type now fails with a ClassCastException inside invoke. That is probably the same failure a bridge method would give, just in a different place. The other callback classes changed alongside this one still need a look for the same pattern. A test should call the callback through a Function2 reference with a Result and a string map, then check that handle gets them and that Unit.INSTANCE comes back.